In the image cache, the archive entry name is taken from the filename by finding the last occurrence of the raw number 124. A reader has to look up that this means '|'. Write the separator as a readable character so the splitting rule is clear, with behaviour unchanged.

Right now, when ResourceLoader.archive is set, the cache takes everything after filename.lastIndexOf(124) and passes it to readEntry. If there is no separator, lastIndexOf returns -1, so the +1 gives index 0 and the whole name is used. When there is no archive, it falls back to ResourceLoader.open(filename). The logic is correct, but 124 is a bare number standing in for a character. The comment even has to explain it as "character 124". Passing the char literal '|' calls the same lastIndexOf with the same code point, so the result is identical. A named constant would be overkill for a single use, and the literal already says what it is.

I'm also rewording the comment to name '|' directly and to keep the note about the -1 fallback. This matches the related cleanup elsewhere, where magic numbers become named Canvas, Item, Graphics and Painter constants. A test should pin down two cases. "prefix|name.png" should resolve to the entry "name.png". A name with no '|' should be passed through whole. Names with several '|' should still split at the last one.